The home tab's category tiles seem to assume the server always returns at least ten categories. When a server has fewer, for example seven, the tab should still work. The categories it does have should fill the first tiles in order. The remaining tiles should stay blank and open nothing when tapped. The list of extra categories below the tiles should stay hidden. Smaller deployments really do have short catalogues, and the home screen is the first thing users see.

The existing home-tab test only covers a full catalogue. It expects the first ten categories in the fixed tiles and `categories.size() - 10` rows in the `ad_type_top` list, and it checks that the first row opens "学校". FragmentHome probably binds the tiles by index and the overflow list by subtracting ten, so a short list likely walks past its end or leaves tiles with stale text and live click handlers. I will make the binding stop at the real count. Tiles with no category get empty text and a click that does nothing. The overflow section is hidden when nothing is left over. The overflow section could instead be shown empty, but hiding it matches what the user should see. The fix probably belongs in FragmentHome's category callback, and I still need to check how the tile views are indexed there.

To test this, I need a stub server with seven categories. StubServer keeps its catalogue in a private `data` object with a `categories` list. Rather than add a configuration hook, I will reach it by reflection and clear everything from index 7 on. The test then fetches the trimmed list from `screen/category/list` and opens the main screen. In `ad_type_blue` it checks that `text2` shows the seventh category's name and `text3` is empty, and that `ad_type_top` is GONE. It taps `layout3` first and then `layout2`. The next started activity must be CategoryListActivity carrying the seventh category, which proves the blank tile launched nothing.